The login/binding result handler in CallbackDispatcher is hard to read. The constructor takes an unnamed int `i`. The response fields are held in locals like `optInt`, `optString`, `optString2` and `optString3`. Anyone tracing which value is the session, which is the user id, or which return code triggers which toast has to keep mapping these names back to the JSON keys in their head. The wanted outcome is that these values carry names matching what they hold. Behaviour, messages and the values saved must stay exactly as they are, so the code can be maintained without mistakes.

Today the constructor of CallbackDispatcher takes `(Object data, int i, Activity activity)` and stores `i` into the public `type` field. In the result handling, the code parses the response string into a JSONObject. If `return_code` is present, it reads it into `optInt`. On 0, it parses the nested `status` string a second time and pulls `session`, `user_id` and `spmedu_user_id` into `optString`, `optString2` and `optString3`. It logs the user id and passes the three values to `AccountApi.saveSession`. Codes 1, 2 or 202, 4003 and 1003 each show a different toast and return. The logic is fine. The names just say nothing about the data, and the numbered suffixes make it easy to swap the argument order to `saveSession` unnoticed.

I'll do a pure rename. The constructor parameter becomes `type`, matching the field it fills. The return code becomes `returnCode`, and the three strings become `session`, `userId` and `spmeduUserId`, after their JSON keys. I'm not restructuring the if/else chain into a switch or pulling the codes into constants. That would widen the change and invite accidental behaviour shifts, and a rename is easy to check line by line. `jSONObject` and `jSONObject2` are also poorly named, but I'll leave them for now to keep this focused. The `Log.e("ttt", ...)` call keeps its tag and message text. Only the variable in it changes.

The things to double-check are that `saveSession` still receives session, user id and spmedu user id in that order, and that every comparison still tests the same values: 0, 1, 2 or 202, 4003, 1003. The same kind of renaming is being applied in the load task next to this file. A test, or at least a careful review, should confirm that a return_code 0 response still saves the same three fields and refreshes login state. Each error code should still produce its existing toast.